In the import-medium search screen, the background search thread changes the cursor, the search button, the status label and the results table directly from that thread. This breaks Swing's single-thread rule. All of these updates should happen on the event dispatch thread, while the remote search itself stays off it so the window keeps responding.

Right now onSearchClicked starts a SearchThread. Its run method sets the wait cursor, disables searchButton and writes the "Medien gelesen" message to statusLabel, all from the worker thread. It reads the ID and date fields and calls ctrl.searchMediums. Then, still off the event thread, it fills tableModel, sets the found/none message and restores the button and cursor. I want to keep the remote call on the worker. I don't want SwingWorker here: a lighter fix is to wrap the opening UI block and the closing UI block each in SwingUtilities.invokeLater. Since `mediums` is assigned only once, the lambda can capture it. The comment in onSearchClicked also has to change so it no longer says Swing components are touched from the worker. The worker still reads the text fields with getText. That is probably worth a later look, but this fix leaves it alone.

The test should show the page on the event thread and attach "text" property listeners to the page's components. It then triggers onSearchClicked and waits for a status text ending in "gefunden.". It should assert that exactly two text changes arrived, both on the event dispatch thread. It has to skip in headless environments.